A command task's configuration can only hold what it holds today. There is no place to store environment variables for the command, or arguments that are added only when a condition holds. Users setting up command tasks in the workflow editor need both saved with the task.

Today the config class for remote execution holds its existing fields, plus a taskRenamed hook that does nothing. It has nowhere to put an environment or conditional arguments. The new command task dialog edits a list of variable/value pairs and opens an argument builder that returns an ArgBuilderConfig, so the config has to carry both. I'm adding a LinkedHashMap for the environment, because insertion order should survive a round trip and the dialog's table lists entries in order. I'm also adding an ArgBuilderConfig reference, each with a plain getter and setter, so whatever serializes this object picks them up as bean properties.

The environment defaults to an empty map, not null, so callers can iterate without checking. The argument builder stays null until it is configured, and the dialog already treats null as "created". Configs saved before this change probably load with an empty map and no arguments, but the persistence layer still needs a look to confirm that. A test should check that saving and loading keeps the variable order and the argument lines.